The import tests only check that the player holds the right model after opening a pasted text, an EPUB, or a document. They never confirm that the imported content actually appears on screen. A rendering regression would therefore go unnoticed. The tests should verify that the visible reader displays the content.

Right now each import test in ImportJobsTest clicks through to open the item. It waits until "Explore" disappears, then asserts on the player's state. For pasted text that is currentTextInput's title and content. For the EPUB it is currentEpubBook's title, and for the document it is currentDocument's name. Those checks prove the model was loaded. They don't prove the reader screen drew anything. The text test also navigates back and into the Library right after, so it never looks at the rendered body.

I'll add a waitFor on a known line of each fixture's body: "The boats came in at dawn.", "The lamp turned all night." and "High water at noon.". I'm using waitFor rather than a one-off node assertion because rendering probably happens asynchronously after the state is set, and polling avoids flakiness. The existing model assertions stay. Each test should fail if the body text never appears.